The 2D FFT and inverse FFT give wrong spectra. The bit-reversal reordering scrambles data instead of permuting it, and rows and columns are transformed at the larger of width and height, which is wrong for non-square images. Correct results are wanted for any power-of-two dimensions.

The bit-reversal step walks i from 1 to below N/2 and calls swap(i,j) unconditionally. That misses every pair whose indices both lie in the upper half. It also swaps each pair twice when both indices fall in the lower half, which undoes the first swap. The fix is the usual one: run i up to N-2 and swap only when i<j. That way each pair is exchanged exactly once, and the fixed points 0 and N-1 are left alone. The carry loop that updates j stays as it is.

In the 2D transform and its inverse, N is set to the larger of width and height. N sizes the xr and xi buffers, but the 1D pass also uses it as the transform length. So on a non-square image, rows or columns are padded or overrun. I keep the buffers at the larger size and set N to width before the row pass and to height before the column pass. A test should check a known 8-point bit-reversal order, round-trip a non-square image such as 4×8 through FFT and IFFT, and compare one row against a direct DFT.